Several of our Robolectric test classes each carry their own small copies of the same view helpers: reading a TextView's text inside a view, building a list row from its adapter, and typing into an EditText. HouseTest has its own `t` and `row`, while OrderTest, ProfileTest, PlayTest and AccountTest each have their own `type`, `text` or `row`. The copies differ in name and signature, and they drift apart. I want one shared set of these helpers in the common test base, so every test reads the same way. Test behaviour must not change.

Among HouseTest's own static helpers are these three. The first is `t(View, int)`, which casts `findViewById` to TextView and returns its text as a String. The second is `row(AbsListView, int)`, which asks the adapter for the view at a position with a null convertView. The third is `list(Activity, int)`, which casts to AbsListView. These helpers are used throughout the tests: for tea-house names and distances, the room price, the info popup text, comment user names and comment tags. AppTestCase, the base class, already has `text(Activity, int)`. So HouseTest ends up with `text` for activities but `t` for views, two names for one idea.

The same duplication exists elsewhere. OrderTest keeps private `row`, `text` and `type`. ProfileTest and PlayTest keep `type` on a View root. AccountTest and ProfileTest keep `type` on an Activity. The cause is plain: each test class grew its own helpers because the base class lacked them.

I plan to move these helpers into AppTestCase as public statics. The new ones are `text(View, int)`, which overloads the existing `text(Activity, int)`, then `row(AbsListView, int)`, then `type(View, int, String)`, and `type(Activity, int, String)`, which delegates through the window's decor view. Then each subclass drops its copy and calls the inherited version. In HouseTest, `t` and `row` go away, every `t(...)` call becomes `text(...)`, and the now unused TextView import goes too. I keep `list(Activity, int)` local, because only HouseTest uses it.

One subtlety concerns overload resolution. `text(row(l, i), id)` passes a View, so it binds to the View overload. The Activity overload stays for existing callers. OrderTest's old `row` took a ListView, and since ListView is an AbsListView its callers should still compile. The Activity-based `type` now goes through the decor view instead of calling `findViewById` on the activity. In OrderTest and AccountTest this should find the same EditText, because the activity looks up its views through its window anyway. Still, it is worth checking that no test depends on the difference.

I am also tidying a few related spots while I am here. ProfileTest's private `s(JsonObject, String)` gives way to `Backend.str`, which I should confirm keeps the same fallback to an empty string when the key is missing. The two WebViewClient subclasses have a `shouldOverrideUrlLoading` override that just loads the URL in place, and their unused back-references to the activity and adapter can go. That makes them bare WebViewClients, keeping their constructors. Leaving the method to the WebViewClient default is meant to keep links in the same WebView, but whether that default really behaves the same way still needs a look.

For verification there is no new behaviour to test. The existing suite is the test. The HouseTest assertions should pass unchanged, for example "1.027km 88￥/人 2评论" for the second row, "218元/人" for the room, and "性价比高(3)" for the first tag. The tests in the other classes should pass unchanged too. Beyond that, I need to make sure nothing still refers to the deleted local helpers, and that no leftover local method with the same signature now hides a base-class helper.